The resize screen's start-button click handler is hard to read and maintain. It relies on helpers and fields with unclear names for launching the background job, reaching the view model's scope, reading the start button from the binding, and hiding that button. The compress and filters screens are being moved to the standard lifecycle and coroutine calls, and resize should match them. Behaviour must stay the same: clear the earlier list, start the job with its failure handler, then disable and hide the button.

Right now the click handler in the start case checks its captured fragment and binding, gets the view model, and logs "on_start_resize_pressed". It then clears `pendingItems` and calls `dr.j(k1_2.g(viewModel), ...)` with a `ResizeRecoveryHandler` and a `ResizeAllImagesJob(viewModel, null)`. After that it disables `binding.startButton`, calls `f(1)` on it, and clears input focus. The logic is fine, but names like `dr.j`, `k1_2.g`, `f(1)` and the trailing `2` argument say nothing about what they do. I read them as "launch in the view model scope with the default start" and "hide the FAB", but I have to confirm that.

I'll use `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), handler, CoroutineStart.DEFAULT, ...)`, the same shape the compress and filters listeners are moving to. Writing the start mode out explicitly replaces the unexplained mask argument. `Intrinsics` now comes from `kotlin.jvm.internal`. The job body becomes a lambda that calls `new ResizeAllImagesJob(viewModel).run(continuation)`, so that class needs a one-argument constructor and a suspending `run`. The view model needs `getSelectedUris()` in place of the `pendingItems` field. The binding has to expose `resizeStartFab`. I also reword the comment, since the cleared list holds earlier results. `ResizeRecoveryHandler` moves to the standard `AbstractCoroutineContextElement` and `CoroutineExceptionHandler` types in the same pass.

The order matters. The list is cleared before the launch, and the button is disabled right after, so a second tap cannot start another job. A test should check that one click logs the event once, leaves the selected-URI list empty before the job runs, launches exactly one job, and leaves `resizeStartFab` disabled and hidden. It should also check that a failure inside the job reaches `ResizeRecoveryHandler` and does not crash the click.